The row presenters in the TV app, including the playback controls presenter, override and call row-presenter methods under short names like x, y, z, l and m. They also cast to a holder type named e_2 and read a field called a. None of these names says what the method does, and the doc comment on setFrameHidden mentions "x". Overrides and calls should use the row-presenter library's descriptive names, so the bind, attach and detach hooks can be read and maintained.

Today the playback controls presenter overrides x to bind a row. It calls super, casts the holder to e_2 and stores it.a as rootView so the setters can reach the last bound view. y and z run on attach and detach, setting the selection and key listeners through l and m and clearing them with null. From the calls I can tell what each one does: x is onBindRowViewHolder, y and z are onRowViewAttachedToWindow and onRowViewDetachedFromWindow, the cast target is PlaybackControlsRowPresenter.ViewHolder, a is the holder's view, and l and m are setOnItemViewSelectedListener and setOnKeyListener. The names themselves give a reader no hint, and the comments that cite "x" and "z" make no sense either.

I will rename each override and call to the library name and keep the behaviour and nullability unchanged. Each new override has to match the superclass signature exactly. If it doesn't, Kotlin rejects the override modifier, so the compiler catches mistakes. The two comments that name the old methods get the new names. The same rename goes through the sibling presenters (grid, visibility, image, shadow rows): l becomes createRowViewHolder, I becomes setSelectEffectEnabled, e0 becomes setShadowEnabled, K becomes setSyncActivatePolicy, X becomes isUsingDefaultShadow, D becomes onUnbindRowViewHolder and B becomes onRowViewSelected. Some calls, such as k2_2.a(it) here and Q(true) in the siblings, have names that are still unclear to me. They need a separate look, and I will not guess at them now.

Tests should check three things. Binding records the holder's view as rootView. Attaching sets both listeners and detaching sets them back to null. A setFrameHidden call only takes effect at the next bind, and binding only ever hides the frame.